Layout nodes that measure their child are split across two interfaces, MeasuringModifier and MeasureModifier. Their methods have opaque names like U and w0, which makes the code hard to follow. FloatBox and similar nodes should implement one clearly named measuring contract whose method names say what they do.

FloatBox implements MeasuringModifier today. It overrides U, which looks up the child layout through indexedValueSource.lookupEntry(j), reads clampedX and clampedY, and builds a CenteredContent. It also overrides w0, which returns false. PaddingModifier uses the same interface, but BlockGraphicsLayerModifier implements MeasureModifier. That gives two contracts for the same job. I am folding them into a single MeasuringNode interface with measure and shouldAutoInvalidate. The names describe the behaviour, so readers no longer need to guess what U or w0 mean. The lookup result also becomes CenteredLayout instead of LayoutData, so I need to check that it still exposes clampedX and clampedY.

This is a rename only. FloatBox's measurement logic and its false auto-invalidate answer must not change. Every implementor and every caller of U and w0 has to move over together, or dispatch will break. A test should confirm that FloatBox measures the same size as before and still reports false from shouldAutoInvalidate.